Starting the screen-share service a second time while the first MQTT link is still connecting leaves both links attached to the broker. The first connection finishes after it has already been replaced, so a stale client stays online beside the new one. Only the most recent link should remain connected, and the superseded one should leave the broker on its own.

In MqttScreenUtil, the connect callback's onSuccess goes straight to subscribing to the client topic. It does not check whether the client that just connected is still the current mClient. If startService is called again before the first connect completes, mClient already points to the new client. The old one still finishes connecting, subscribes and stays online, so two links sit on the broker for the same room. The fix is to compare client with mClient in onSuccess and, on a mismatch, disconnect and close the old client instead of subscribing. Paho refuses a disconnect on its own callback thread, so that teardown has to run on a separate thread and wait a bounded time. The same check probably also covers a close that happens mid-connect, but the close path still needs a look.

The test starts the service twice with ids a1 and a2 on the same server topic and waits for the hub to show 半投屏已连接. It then waits until a1 is gone from the broker and asserts that a2 is still connected.